Every Robolectric test class repeats the same setUp/tearDown pair to reset the app and start and stop the fake portal server. Several also retype the full consent-and-login click sequence. The boilerplate should be written once and shared, so that future changes to test setup touch one place.

Right now InvoiceListTest, like its sibling test classes, carries an @Before that calls App.reset() and App.startServer() and an @After that calls App.stopServer(). Copying this across many classes makes it easy to get out of step. For example, if reset ever needs another step, each class would have to be edited. A JUnit rule bundles the before and after steps into one object. So I want App to hand out an ExternalResource through App.server(), and each class declares it as a public final @Rule field. I prefer this over a shared abstract base class: the tests already use @RunWith(RobolectricTestRunner.class), and composition through a rule keeps them free to extend nothing.

The rule's before step has to keep the order used today, reset first and then starting the server. Its after step has to stop the server even when a test fails. ExternalResource already gives that, because after() runs in a finally. The startServer exception needs no wrapping there, since before() declares Throwable. Alongside this, the repeated login chain in other tests collapses into App.loginAs(nif, password). The existing tests passing unchanged is the check.